In ChaseState, the code that places the link line between the chasing character and the player copies this.owner into a local named character. That local is used only once, to read the steering offset, while the nearby lines read this.owner directly. The alias adds nothing and makes the method read inconsistently. The method should access the owner one way throughout, with no change in behaviour.

The chase state's update adds the link overlay and computes the elapsed time. It then sets a local character to this.owner and uses it only to get steering.offset, which it halves to get offsetIndex. Every other access in the block goes through this.owner, including x and y for startX and startY. So the local is a second name for the same object. I'll drop it and read this.owner.steering.offset directly. I'm keeping the comment that explains why the label offset tables need at least frame/2 + 1 entries. The index math does not change.

The local player alias stays, because player is read several times when computing endX and the lines that follow it. LinkEffect's activity check is getting the same treatment, with its boolean temporary returned directly. This is a pure refactor, so the offset index and the start and end coordinates must come out identical. A test should fix the label start position for a known steering offset and owner position.